In the after-sale list fragment, the RecyclerView's layout manager sits in a local variable named just `a`. Readers of the scroll listener cannot tell at a glance what is being queried for the back-to-top decision. The name should say what the object is, with no change in behaviour.

Right now the fragment builds a vertical LinearLayoutManager into a final local called `a`. It hands that to recyclerView and reads it again inside the anonymous OnScrollListener. There, findFirstVisibleItemPosition() > 1 shows go_back_top and anything else hides it. The one-letter name hides the fact that the listener depends on the layout manager. I'll rename it to layoutManager everywhere in this method: the declaration, the setOrientation call, setLayoutManager, and the check in onScrolled. It stays final, and the anonymous class captures it.

I'm only renaming, so I'm not turning it into a field or pulling the scroll logic into a shared helper. The threshold and the visibility toggling stay exactly as they are. abhsLiveOrderSaleTypeFragment has the same pattern, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing behaviour is enough: the button is hidden while the first visible position is 0 or 1 and appears from position 2.